The account login request to /user/login/username/limitByDevice currently carries the password in the URL query string. URLs tend to end up in logs and proxies. The password should travel in the request body instead. The username can stay in the query. The login must still succeed with the same login type.

Today the username login for the limitByDevice path builds its parameters into the query string, and that includes the password. The existing fragment test even asserts that request.query contains "password=". I want the credential moved into the request body. I am leaving the username in the query so the endpoint can still be identified and routed as it is now. The request code probably needs to become a form-encoded POST for this call. I am not moving every parameter, because I don't want to change what other parameters the server expects to find where.

The test should pin three things. First, request.body contains "password=". Second, request.query no longer contains "password" at all. Using the bare word rather than "password=" catches any leftover form, such as a key with no equals sign. Third, request.query still contains "username=player01". The existing checks on the login type (LOGIN_TYPE_MODO) and the request path stay as they are. The stub server probably has to capture the request body for this to work, and that part still needs a look.